The board API our move agents use has misleading names. The list of candidate moves, the list of tigers that can move, and the repeated-position check all read as something else. For example, a "not valid path" filter actually drops repeats. Please give them honest names without changing any agent behaviour.

In SimpleMoveAgent.bestMove I shuffle board.pieces, which is really the list of legal moves as IntArrays. I then drop every move for which board.isValidPath returns true, falling back to the full list if nothing is left. The predicate is true for a move that repeats an earlier path, so the code reads backwards. opensCapture tries a move, checks whether any entry of board.pieces has size 3 (a capture), and undoes the move. board.moves is the list of tigers that can move. These are naming problems, not logic problems.

I'll rename the three members on GamePlay and update every caller, including the comments that mention them. That covers SimpleMoveAgent, GoatAgent, TigerAgent, AggressiveTigerAgent and probably other users that still need a look. Adding explanatory comments alone would leave each call site confusing, so I'm renaming instead. Scoring logic stays as it is. Tests should show the same behaviour before and after the rename. In particular, non-repeated moves are preferred, all moves are used when every move repeats, an empty result comes back when no moves exist, and the first shuffled move is returned below level 2.